On the presets tab, pressing Cancel in the add-preset dialog does nothing useful, because the shared click dispatcher has no branch for it. Cancel should reach the presets fragment so the dialog closes as it does on the other screens that use this dispatcher.

MultiClickListener is one View.OnClickListener that switches on an integer id and calls a handler with its two stored values, cast to the expected types. Ids such as 8 (FragmentSubscription) already have branches, but nothing handles 7, which is probably the id the presets fragment gives to the add dialog's cancel button. A click with that id matches no case, so Cancel never reaches FragmentPresets. I want a case 7 that casts value1 to FragmentPresets and value2 to AlertDialog, calls FragmentPresets.onAddDialogCancelClicked with the view, and returns. That needs the FragmentPresets import.

I am keeping to the dispatcher's pattern of a numbered case with a static handler instead of an inline lambda. That keeps the id-to-handler mapping in one place. The id has to match whatever the fragment passes when it builds the listener, and the casts have to fit the value order, fragment first and dialog second, or the cast will throw at click time. ArgClickListener gets matching cases 3 and 4 for the remove dialog's cancel and for undoing a removal. A test should open the add dialog, press Cancel, and check that the dialog is dismissed and no preset is added.